The order-taking screen builds its request parameters through two unclear helpers, `b.a` and `o.a`. They are imported from `android.support.constraint` and `com.baidu.android.pushservice.d`, packages that have nothing to do with request signing. This makes the code hard to read, and it breaks if those libraries change. The screen should send the same signed "sid" and "id" values, built in plain code anyone can follow.

When taking an order, the code nests everything in one expression. It computes the signature with `ApiSigner.signRequest(b.a(time), params, "apitoken", "time", time)`. It passes that to `o.a(params, "sid", …)`, appends `mOrderDetail.getId()` and an empty string, and stores the result under "id". Going by a comment on a similar call in this package, `o.a` probably puts "sid" into the map and returns a builder, and `b.a(x)` probably just starts a `StringBuilder` holding x. That behaviour lives in unrelated library classes, so neither the meaning nor the stability of the code is clear. I will write it out: put "sid" with the signature result, then put "id" as `getId() + ""`. Wherever `b.a(time)` is passed to `SignUtil.putSignedParams`, I use `new StringBuilder().append(time)` instead.

Order matters. `signRequest` has to run before "id" is in the map, as it does today, so the signature covers the same fields as before. The existing comment on the `putSignedParams` call states that "id" is left out of the signature, and I keep that. The same nested pattern appears in XWMRequestDetailActivity, XWMOrderInfoActivity and RecruitInfoActivity, where "infoid" plays the role of "id". Those get the same treatment so the two imports can go everywhere, and other callers of `b`/`o` still need a search. A test should check that the outgoing map holds "sid" equal to the signer's output, "id" equal to the order id as a string, and the same time and apitoken fields as before.